The chocoboss entity type declaration wraps part of its builder chain in a redundant pair of parentheses, which makes the long expression harder to read. As part of tidying noise across the mod, the declaration should read as one plain fluent chain, with no change in behaviour.

Right now the static `entity` field in ChocobossEntity is built as a single fluent chain. It starts at `EntityType.Builder.<CustomEntity>func_220322_a(CustomEntity::new, EntityClassification.MONSTER)` and goes through `setShouldReceiveVelocityUpdates(true)`, `setTrackingRange(300)`, `setUpdateInterval(3)`, `func_220321_a(0.6f, 1.8f)`, `func_206830_a("chocoboss")` and `setRegistryName("chocoboss")`. Everything up to the size call sits inside an extra pair of parentheses. Method calls already associate left to right, so those parentheses do nothing. They only make a reader stop and look for a cast or a precedence trick that isn't there.

I'll drop the parentheses and keep every call, argument and its order exactly as it is. The entity keeps the same tracking range, update interval, size, id and registry name. This matches the other tidy-ups going on, such as the redundant casts and qualified names in the armor items. A check only needs to confirm that the class still compiles and that the entity registers under "chocoboss" with the same settings.